The profile screen can crash when a network reply comes back after the user has already left it. Also, when the student data in the reply fails to parse, the error is silently swallowed and the user sees no hint that information is missing. Both should be handled gracefully.

Profile is a Fragment that implements AsyncRequest.OnAsyncRequestComplete, and asyncResponse starts working on views and the activity as soon as the request returns. If the fragment has been detached by then, getActivity() is null and the UI work probably throws. The fix is to return at the very top of asyncResponse when getActivity() is null. I check there rather than around each view access because the loader/layout switch happens before parsing, so the guard has to come before all of it. A detached fragment has nothing to show, so dropping the reply is fine.

In the branch that calls studentProfile, a JSONException is caught and ignored. The comment already says the layout shows even if parsing fails, so the user sees a partly filled profile with no explanation. I'll show a long Toast, "All data not available", using getActivity(), which the new guard keeps non-null. A test should cover a reply arriving after detach with no crash, and a malformed object that shows the toast while keeping the layout visible.